When the home screen opens while the phone is offline, the TV guide's first load fails. If the user then opens the guide tab after connectivity returns and leaves the app before that reload finishes, coming back can leave the guide empty. The guide should show its channels and today's programmes on return, and a test should cover this scenario.

I want a test in TVGuideTest that reproduces the offline start. It launches the app and idles. It stops the stub server before following into HomeActivity so the first guide load fails, then starts the server again. Next it switches the ViewPager to item 3 and pauses and stops the top ActivityController straight away. After idling it restarts and resumes that controller. The assertions are that the channel RecyclerView has 4 items and that the programme list, through the existing awaitNewList and shows helpers, is exactly the three expected Thai titles. The guide's load result probably comes back over the default EventBus while the screen is stopped and goes missing. That is why it has to be handled on return, not only when the load completes.

The test needs isolation. Guides from earlier tests in this class are still started, and they would also answer this test's channel-list event, so I reset the default EventBus first. ReminderTest already does this with inline reflection on EventBus's defaultInstance. I move that code into a shared AppDriver.freshEventBus helper and call it from both tests. The result has to be a fresh bus without any copy-pasted reflection.